The book detail screen no longer fits the rest of the app. Its nav-args import comes from the wrong package, and it still uses the book item's old id field and the old bookmark calls on its view model. Removing a favourite sends the book's id when the server expects the bookmark's own id. Tapping "Listen" opens the audio track list, but that list shows whichever book the main view model last selected, not the book on screen. The screen should build again, remove bookmarks correctly, and always open the tracks of the book being viewed.

Right now `BookDetailFragment` imports `navArgs` from `androidx.navigation`. The other fragments are moving to the fragment artifact's `androidx.navigation.fragment.navArgs`, so I switch this one too. The favourite button calls `viewModel.removeBookMark(book?.id!!)` or `viewModel.bookMarkBook(book?.id!!)`. The book item now identifies itself by `bookId`, and it carries a separate `markId` for an existing bookmark. Removal has to be keyed by that mark id, because a book id names the wrong record. So the favourite branch calls `setRemoveBookMark(book?.markId)`, and the other branch calls `setBookMark(book?.bookId!!)`. This follows the setter-style triggers the view models use elsewhere, as in `setSearchType` in the search screen. `markId` goes through as nullable. The view model probably needs to ignore a null mark id rather than fire a request, and that is worth checking. Bookmarking still force-unwraps `bookId`, so the comment should say plainly that a book must already be loaded.

The Listen button navigates to `navigation_audio_book` with an empty bundle. That destination reads its tracks from the shared `MainViewModel`'s selected book, which nothing here sets. A user who came in from search or a deep link could therefore see another book's tracks, or none. I could pass the book in the bundle instead, but the track screen already reads from the main view model. Calling `mainViewModel.setBookItemClick(book)` just before navigating is the smaller and more consistent fix, and I leave a comment explaining the dependency.

I also simplify `with<FragmentBookDetailBinding>(binding)` to `with(binding)`, since the type argument adds nothing. I import `KEY_BOOK_ITEM` and `KEY_IGNORE_USER_DIR` from the new `ArticleFragment`, so that the PDF reader can be opened from this screen with the same argument keys it reads. Search now builds this screen's args with `bookId` and `isAllowSearch`, so the nav graph needs a look to make sure it matches. Tests should pin down three things: removal passes `markId`, not `bookId`; the Listen button sets the main view model's selected book before navigating; and the screen loads from search with the renamed args.